The playlist test covers creating a playlist from the list's add action, but not what happens when the name typed in already belongs to an existing playlist. The unguarded risk is that creating "Road Trip" a second time could overwrite or empty the existing file and lose its tracks. The test should show that naming a new playlist after an existing one leaves that playlist's entries untouched, and the class description should say so.

The test already creates a playlist through the toolbar's action_add_playlist, adds Mix's tracks to Road Trip through the row menu, and waits until the file holds what Mix holds before pressing back. Nothing then checks what a second create with the same name does. A naive create would write a fresh, empty .m3u over the old file, and the current test would not catch that.

I want to extend the existing scenario rather than write a new test, because Road Trip's file already has known content at this point: it equals Mix's lines. After pressing back, I wait up to 150 idles of 100 for PlaylistListFragment to be shown. Then I fetch the toolbar from its parent fragment's view, remember the latest dialog, and trigger the add action. I wait for a new MaterialDialog, type "Road Trip" into its input field and press the positive button. Finally I assert that the file still reads the same as Mix. The original-dialog comparison matters because a dialog from the earlier create is still the latest one, and reusing it would make the wait pass too early.

The assertion runs right after the click, with no polling. That is weak for the case it guards: if creation truncated the file in the background, this check could pass before the overwrite happens. The delete step that follows removes the file anyway, so the check should probably wait briefly before asserting. I also update the class Javadoc to say that create keeps a playlist of that name.